In the video-loading code of ImageRetriever, the helper `getDuration(Cursor)` and the local `duration` actually return a column index, not a duration, while `videodu` holds the real duration. Readers easily confuse the index with the value. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the video branch calls `getDuration(cursorAllVideo)`, which returns `cursor.getColumnIndex(MediaStore.MediaColumns.DURATION)`, and stores it in an int named `duration`. It then reads the real value with `cursorAllVideo.getLong(duration)` into `videodu` and passes that to `setDuration`. So "duration" names the index and an abbreviation names the value. That is the reverse of what a reader expects. The nearby `bucketIdColumn` and `pathColumn` already use the "Column" suffix for indices.

I'll follow that convention. The helper becomes `getDurationColumn` and the local becomes `durationColumn`, which leaves the `getBucketIdColumn` and `getDataColumn` style untouched. I'll also rename `videodu` to `videoDuration`. The method is private, so any other callers can only be in this class, and I should grep for them. The logic and column constant stay the same, so behaviour does not change. No new test is needed; existing video listing tests should still pass, and that duration still reaches `MediaBean` unchanged is the thing to confirm.